In AnalyticsReporter, the static helpers isNonNumeric and isValidReportJson take a parameter named only `str`, which says nothing about what it holds. Each should be renamed to describe its contents, with the Javadoc kept in step, so the methods are easier to read and review. Behaviour must not change.

Both helpers take a `str` argument. isNonNumeric returns true when the string is empty (via TextUtils.isEmpty) or has any character outside '0' to '9'. isValidReportJson tries to parse the string into ReportInfo with the given Gson, or a new one if that is null, and returns false if an exception is thrown. The name `str` only repeats the type. I'll use `value` in isNonNumeric, since it checks a generic value, and `json` in isValidReportJson, since the input is a JSON payload. A longer name such as `reportJson` adds little, because the method name already says "report".

The @param tags must be renamed too, or the Javadoc will point to a parameter that no longer exists. Java passes arguments by position, so callers don't change. The method bodies keep the same logic and only use the new names. No new test is needed, though existing tests for empty strings, strings with non-digit characters, a null Gson and bad JSON should still pass.